Callers of our recycler adapters still cast `getItem(...)` results, such as `(Integer)` in DiscoverPage and `(Feed)` elsewhere, even though the adapters are typed. The casts are noise and hide type mismatches from the compiler. Item access should read as typed values with no casts.

Today DiscoverPage unboxes `adapter.getItem(i)` through an explicit `(Integer)` cast in two index-scanning loops: one skips entries below 4, the other keeps only 4 through 8. It also casts `showroom.getUploadingPosts().get(0)` to `Feed` before passing it to `openShowroomPosts(Feed)`. The same pattern runs through FeedAdapter, DeletePostPage, MapStoryPicker and other callers. The casts look like leftovers from when these accessors returned raw `Object`. Now that the adapters carry item type parameters, as FeedAdapter does with `ListAdapter<Feed, ...>`, the compiler can infer the element type directly.

I'm removing the casts rather than adding typed wrapper accessors. The generics already exist, so callers only need to trust them. I still need to confirm that each adapter in DiscoverPage is parameterized with `Integer`, and that `getUploadingPosts()` returns a `List<Feed>`, because otherwise compilation breaks. Unboxing still throws if an item is null, exactly as before. No behavior should change, so a clean compile plus the existing list scans behaving identically is enough to verify.